The click listener imports AdCallbackBridge under an opaque alias, b_2, so the case that navigates to the consent screen reads as an unexplained call. Readers should see the real class name at the call site, matching a similar alias cleanup in the bridge class itself.

In ListClickListener, action 3 calls fragment.presenter.router.c with b_2(AppScreen(2)). Here b_2 is only an import alias for app.bridge.AdCallbackBridge, a class that implements FragmentScreen alongside many listener interfaces. The alias hides that this is the screen object being handed to the router, and it adds nothing, because no other imported name clashes with AdCallbackBridge here. I am dropping the alias and using the plain class name. That matches the bridge file, where the x_2 alias for OnApplyWindowInsetsListener is being replaced by its real name as well.

I am leaving the AppScreen alias for ConsentListener and the router method name c as they are, since they are outside this small cleanup. Behaviour does not change: the same constructor runs with the same argument, so the rename should only need a compile check. Other files that import AdCallbackBridge as b_2 probably need the same edit, and a search for the alias would find them.